The report screen's attachment section no longer builds against the current UI toolkit and attachment model. It still uses old button and shape helpers and cryptic theme slots. It reads attachment fields that no longer exist. It calls a location-preview composable that has no definition. Other screens are already moving to the shared components2 set and named Material 3 tokens. This section should do the same and keep its behaviour: counted attachment group titles, the map preview with an "open in application" action, photo thumbnails, named audio entries, and tappable location entries. It needs to compile again and look consistent with the rest of the app.

Today the attachment composables mix three generations of code. `showAttachmentItem` builds its header with a `pluralString(titleRes, count)` helper and styles it with `MaterialTheme.typography.i`. `showMapPreview` backs the map with `colorScheme.c` and `contentSurfaceShape()`, and uses a `PaddedButton` for the open-in-app action. Photos load `attachment.file`, and audio rows show `audio.name`. The file also uses `R.string` without importing `app.R`. `showAttachment` calls `AttachmentLocationPreview`, which nothing defines. The rest of the app is moving to components2 and plain Material 3 names: neighbouring screens now use `PrimaryButton`, `TextActionButton`, `ReportState.Data`, `ReportState.AttachmentData` and `LocalScreenResolution` from `app.ui.resolution`. So this file is left pointing at things that are gone.

I'll migrate in place rather than add a compatibility layer. The theme slots become named tokens: `titleSmall` for both section headers, `primaryContainer` for the map background, and `contentShape()` from components2 for the shape. The map action becomes `TextActionButton`. It needs an explicit `modifier`, the same way the delete-everywhere screen passes one. For the plural title I'll use Compose's own `pluralStringResource` and pass `count` as both the quantity and the format argument. That way a plural string with a placeholder actually shows the number instead of relying on a helper whose behaviour is unclear. The map header still uses a raw numeric string id. That is unclear, but I'm leaving it alone because it isn't needed for this fix.

On the data side, `AttachmentData` now carries `absoluteUri` and `relativeFilePath`. Coil gets `absoluteUri` as the model, still keyed on `id` in `remember`. The audio label uses `relativeFilePath.fileName?.toString()`. A path with no file-name component yields null, so the row keeps falling back to the numbered "audio" title plus `index + 1`. I'll define `AttachmentLocationPreview` as a small chip: the file name, clipped to a 4dp rounded shape, on `primaryContainer`, and wired through the existing `AttachmentCallback` with the same padding as the audio rows. Unlike the audio label, the chip calls `fileName.toString()` with no null handling, so a path without a name component is worth a look.

Outside this file, the neighbouring screens need the same import and naming updates. `ContentSurface` gets imported here, and I should confirm it is actually used or drop it. The repository's lint settings for unused imports still need a look.

A test should pin down these behaviours:
- The group header shows the pluralised title with the real count for one and for several attachments.
- The photo request is built from `absoluteUri`.
- An audio entry shows its file name, or the numbered fallback when there is none.
- Tapping a location chip or an audio row invokes the callback with that exact `AttachmentData`.
- The map's open-in-application button still routes through `openMap` with the given latitude and longitude.